The three home-feed loaders in TestActivity (banner, normal news, topic news) mark their in-flight state in `netings` with bare keys 0, 1 and 2. Nothing ties those numbers to the item types they stand for, so the code is hard to read. The same keying in IndexHomeBuilder is being cleaned up alongside. The keys should read by item type so that both classes share one clear, matching meaning.

Right now `getBannerList`, `getNormalNews` and `getTopicNews` each call `netings.put` with 0, 1 or 2 before firing their `x.http().get` request. The numbers only line up with banner, news and topic by position. IndexHomeBuilder has the same pattern in `netings.put`, `initAdapter` and `completMutilNeting`, and it is switching to the named item-type constants `ITEM_TYPE_BANNER`, `ITEM_TYPE_NEWS` and `ITEM_TYPE_TOPIC`. I'll use those same names here so the two loaders agree.

This should only be a readability change, and that holds only if the constants equal 0, 1 and 2 respectively. I still need to confirm that where they are defined. If they differ, any code here that reads or clears `netings` by literal index would fall out of sync. So I also need to look for literal `netings` lookups or completion calls in TestActivity and switch them too. A check is worth doing that each loader's entry flips to true and is cleared under the same key when its request finishes.